The GraphQL adapters import JsonReader under the alias f_2, so every fromJson signature reads "reader: f_2". That is unclear and hard to search for. The reader parameter should use the real JsonReader name in this adapter and across the other generated adapters.

In AppleWebSignupAuthUrlQuery_ResponseAdapter.Data, the JsonReader import is aliased to f_2 and fromJson takes reader: f_2. The alias only renames the type, so behaviour doesn't depend on it. The cost is readability: anyone reading the override has to go back to the imports to learn what f_2 is. The same pattern appears in the other query, mutation and fragment adapters. I'll drop the alias from the import and write JsonReader in the signature. Adding a second, plain import next to the alias would leave two names for one type.

I'm leaving the JsonWriter alias g_2 alone here and limiting this pass to the reader side. Every file that drops the alias also has to change every use of f_2, otherwise it won't compile, so I still need to check each adapter for leftover references. The parse logic stays as it is, including the null result when appleWebSignupAuthUrl is missing. A compile of the module, plus the existing parse tests if there are any, should confirm that nothing changes.